CategoryRoomDao's insert and delete methods cast an already-typed CategoryEntity parameter to CategoryEntity and store it in a local before using it. The cast is redundant and adds noise. The methods should use the parameter directly, with unchanged transaction and return behavior.

Right now insert(CategoryEntity item) and delete(CategoryEntity item) each start by declaring a final local, entity, that holds (CategoryEntity) item. They then pass that local to __insertionAdapterOfCategoryEntity.insertAndReturnId or __deletionAdapterOfCategoryEntity.handle. The parameter already has exactly that type, so the cast can never fail and the local does nothing. I'm removing both and passing item straight to the adapters. This matches the same kind of tidy-up in the DI code, where casts on provider get() results and a one-use local in provideApplication are being dropped.

Behavior stays the same. Neither method's calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful or the finally block with endTransaction change, and insert still returns the id from the adapter. A null item reaches the adapter just as it did before, because casting null never threw. The existing DAO tests for insert-returns-id and delete-removes-row should still pass, and that is all a test needs to confirm.